The chat controller no longer builds cleanly: it hands chat payloads to a ChatHandler that is not in the build yet, and it carries several pass-through members and a second way into its message repository. The visitor socket depends on those members for "message", "chat" and "typing" frames. I want the socket to work on its own. Messages should be stored through the normal push path, with the typing indication cleared. Typing frames should still show or hide the operator's typing. Chat-status frames should only be logged until their handler exists.

ChatController currently exposes messageRepository as an internal property alongside getMessageRepository(), so callers have two ways in. It also exposes context and applicationContext properties that just return getApplication(). It offers refreshUI, which broadcasts a refresh and can ask ChatListRefresher for a queue refresh. It offers typingUpdate, which sends an "ontyping" broadcast on "receivelivechat", and handleChatMessage, which builds a ChatHandler. Finally, refreshMessages loops over messages into handlePushMessage and ignores its chatId. The socket calls syncMessages, handleChatMessage and typingUpdate. Because ChatHandler is not buildable yet, handleChatMessage has to go, and with it the socket's "chat" branch.

I prefer to move the typing broadcast into the socket itself and not keep typingUpdate on the controller. Typing is purely a UI signal tied to socket frames, and the controller should keep only storage and push handling. A "message" frame will first clear the typing indication, then call handlePushMessage directly, the same path refreshMessages used. Everything else, including "chat", falls through to the existing log line. I will make messageRepository private so that getMessageRepository() is the single accessor. I will also drop the thin context wrappers and refreshUI. Before deleting them, I still need to search the project for callers of context, applicationContext, refreshUI, refreshMessages and the property form of messageRepository.

There is an edge case with frames that have no "chid". The old typing branch skipped those. The new broadcast will go out with a null chid, so receivers probably need to tolerate that. A missing "typing" value reads as false. Tests should pin down three things. A "message" frame must send an ontyping broadcast with typing false before it is stored. A "typing" frame must carry the parsed boolean. A "chat" frame must only be logged.